The refund mode's screens (RefundModeFragment and RefundExchangeListActivity) have nothing to read from the current sale. They need how many items are being returned and taken in exchange and what each side comes to. They need the two lists as rows, with a combo's lines shown as one row. They also need every line of the refund mode as one list. Separately, starting a new sale does not empty the returned and exchanged lists, so lines from a previous refund can carry over into the next one. Both lists should start empty with each new sale.

SellingData already holds tempReturnList and tempExchangeList, but its reset clears only hangOrder, sdkGuider, peopleCnt and the other sale fields, not these two lists. Nothing here sums the lists or shapes them for display, so the refund screens have nothing to bind to. The fix for the reset is plain: clear both lists next to the other fields.

For the figures, I compute on demand rather than keeping running totals. The lists are edited from several places: SellingManager's add path, and UserSession's update, remove and add helpers. A cached total would have to be kept in step at every one of them. A single private sumOf walks a list and adds either qty or amount, counting a null value as zero. Returned lines should already carry positive amounts, because the cart recalculation probably writes back the negated amount of each returned sale line, so the return sum comes out positive. The all-lines view is a fresh list: the returned lines first, then the exchanged ones. Callers such as the trace-code check get a copy and cannot change the underlying lists by accident.

The row view has to match what UserSession's helpers expect. They take a row index, call rowsOf again, and map the row back to its line by identity, so rowsOf is public and static and must give the same order every time for the same list. Rows keep first-appearance order. A line whose groupBatchUId is 0 is its own row and becomes that row's mainProduct. Lines sharing a non-zero groupBatchUId collect into one row. That row's name comes from ticketItemPackage when present and otherwise from the sdkProduct's name, and its qty is the package's qty or one. A combo row has no mainProduct. Code that reaches a combo row through the single-line helpers instead of the group one probably needs a look.

Tests should pin these points down. Reset empties both lists. The qty and amount sums skip nulls. The all-lines list returns returned lines before exchanged ones and is a separate list. For rowsOf, two lines with the same non-zero batch id make one row that keeps insertion order, a line with batch id 0 makes its own row with itself as mainProduct, and a combo row's name falls back to the product name when there is no package.